The OneTimeDailyReading model is built with a different set of argument names at nearly every call site. The add-reading dialog does not match the others. The property names should be unified so they match the Firestore document fields (creatorId, cardTitleArray, readingCharCount, timeStampCreationTime) and the UserThreeCardReading entity. This keeps the code readable and compiling.

The add-reading dialog builds a OneTimeDailyReading with uid, cards, characterCount and timestamp. The Firestore getter uses readingId, readingName and readingEntered, and DailyReadingFragment uses yet another set. The model is being settled on names that mirror the stored document keys and UserThreeCardReading. Here that means creatorId for the user's uid, cardTitleArray for the dealt card titles, readingCharCount, and timeStampCreationTime. A freshly created reading is also explicitly unclaimed, so claimed = false is passed.

tarotCardList goes into cardTitleArray, which probably expects ArrayList<String>, so I cast it. I need to check that the list really is an ArrayList of titles, or the cast fails at runtime. The dismiss callback parameter also appears renamed to dismissListener, and the upload code that maps this object to Firestore fields probably needs a look. A test should confirm that a created reading carries the uid, title, card titles, count and timestamp, with claimed false.